Screens such as BodyActivity, SearchDialog, SpecDetailDialog and LaunchDialog look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. The app's `R` class is already imported and used in these same files for colours, drawables and inner SearchView parts. So view IDs come from two places, and it is not clear which is authoritative. I want every `findViewById` call in these screens to use the standard Android resource IDs directly. The screens should keep working exactly as they do now: the body preview, spec and background pickers, save button state, search results, spec details and the launch consent dialog.

Right now BodyActivity resolves every view it touches through `ViewIds.id.*`. That covers `iv_body` for the pose picture, `tv_spec` and `tv_bg` for the two picker triggers, `tv_body_save` for the save button, `iv_bg` for the full background, and `iv_body_bg` for the round background swatch. The same file already imports `com.cymezo.PrettyIdPhoto.R` and uses it for `R.color.white` and `R.drawable.bg_6dp_second`. So the activity mixes two ID sources in adjacent lines. The dialogs do the same thing with a slightly different shape, `ViewIds.tl_search` without the `.id` level. In SearchDialog, `ViewIds.sv_search` even sits beside `R.id.search_src_text` in one expression. It is unclear what `ViewIds` adds beyond `R.id`. Having two spellings of the view-ID lookup, with inconsistent nesting, is confusing and easy to get wrong.

I'll drop the `ViewIds` import and reference `R.id.<name>` directly, keeping every ID name unchanged. That keeps each lookup pointing at the same layout element, and it needs no new imports because `R` is already present. I considered keeping `ViewIds` and just normalising its shape so that every caller uses one form. That would still leave a parallel registry to keep in sync with the layouts, and it buys nothing the generated class doesn't already give. View binding would be a bigger refactor touching layouts and lifecycle, and it is not what this task is about.

Behaviour around the lookups stays as it is. `initModel` still fires `requestBodyBackgrounds` and `requestBodySpecs`. The spec and background listeners still refetch only while their lists are empty. The save listener still blocks with the toast when either `mSelectedSpecName` or `mSelectedBg` is empty. The background click handler still marks the chosen item, loads `item.url` into both image views, sets `mSelectedBg` and `mPosition`, and styles the save button only if a spec is already chosen. The one edge I must watch is that each `R.id` name really exists in the layout these classes inflate. A `findViewById` that returns null here fails at runtime, and the failure surfaces inside click handlers and observers as well as at launch. The `!!` on `mData` and the unchecked cast of the `data` extra are untouched and out of scope.

Beyond BodyActivity, SearchDialog, SpecDetailDialog and LaunchDialog need the same replacement. The task says other files change too, so I still need a project-wide search for any remaining `ViewIds` reference, including adapters and other activities. Once nothing refers to it, the holder itself can probably go. Before deleting it I need to check that nothing else, such as tests or other modules, depends on it.

I also want to confirm that the `R` being used is the app's own `com.cymezo.PrettyIdPhoto.R` and not a library `R`. A same-named ID in a dependency could otherwise compile and quietly resolve to the wrong view. The existing `R.id.search_src_text` in SearchDialog suggests the merged app `R` already carries the appcompat IDs, so that pattern is consistent.

Verification is mostly a clean compile plus exercising each screen. On BodyActivity, a test should open it with a valid `data` extra and check that `iv_body` gets loaded. Tapping `tv_spec` and `tv_bg` should open their pickers. Choosing a background should update `iv_bg`, `iv_body_bg` and the `tv_bg` label. After both selections, `tv_body_save` should turn white-on-`bg_6dp_second`. Save should toast when a selection is missing. For the dialogs, a test should check the search-null visibility toggling, the spec detail choose and close buttons, and the launch dialog's two buttons and its clickable content text.